When Weibo sign-in gets a user-info response that cannot be parsed, the login simply stops and the caller never hears back. The screen waiting for the result hangs with no success, error or cancel. A failed parse should end the login as an error so the app can recover. The success, error and cancel callbacks should also reliably reach the listener when it was still alive at the time the result was delivered.

Right now, onComplete in the user-info request calls User.parse(s) and only acts when the result is non-null. A null user falls through with no callback, so the ThirdPartyAuthenticateListener waits forever. The fix is an else branch that calls onFinalError. The Tencent and WeChat paths probably have the same silent dead ends, and they should get the same treatment so all three platforms behave alike.

While I'm in onSuccess, onFinalError and onFinalCancel, there is a second problem. Each one checks listener.get() != null, posts a Runnable to handler, and then calls listener.get() again inside run(). The WeakReference can be cleared in between, so that second get() may return null and throw. I could re-check for null inside run(). I'd rather read the referent once into a final local and post a Runnable that uses that local. That keeps the check and the call on the same object. The cost is that the listener is strongly held only until the posted Runnable runs, which is short.

A test should feed an unparseable user-info response and assert that onThirdPartyAuthError fires exactly once and success does not. It should also check that a valid response still delivers uid and name through onThirdPartyAuthComplete with "2" as the first argument.